Every implementation of AdLoader.ResponseListener has to write out the whole interface: both deprecated onError overloads, onErrorResult, onFinish, onExtResponse and the request getters. It has to do this even when it only cares about the parsed success value. Most implementations are mostly empty stubs, which makes new request callers noisy and easy to get wrong. Implementers should only have to provide onSuccess and getClazz. Every other callback and accessor should get a sensible shared behaviour unless it is overridden.

Right now ResponseListener<T> declares every member abstract: onSuccess, onResponse, both deprecated onError overloads, onErrorResult, onFinish, onExtResponse, getType, getClazz, getRequestId, getUrl, isSuccess and needsRetry. Every anonymous listener therefore repeats the same boilerplate. The interface's own Javadoc already describes how the error overloads relate, so the repetition carries no information.

The code suggests two ways out. One is an abstract adapter class. That forces single inheritance on callers that may already extend something. The other is empty default bodies, which AdCallbacks is getting for onAdClicked, onError and similar. Empty bodies are fine for fire-and-forget notifications, but getType, getRequestId, getUrl, isSuccess and needsRetry must return something meaningful. So I turn everything except onSuccess and getClazz into default methods that delegate to one helper, ListenerDefaults, passing `this`. That keeps the fallback logic in one place instead of scattered across the interface.

The helper needs care. It receives the listener itself, so none of its methods may call back into a member whose default calls that same helper, or the recursion never ends. The onError overloads chaining into each other is the obvious risk. The helper names also do not obviously match the members that call them: isSuccess maps to isValid and needsRetry maps to isCanceled. I have to confirm those return what callers expect from each member. Existing implementations that override everything keep their behaviour, because an override wins over a default. I also need to check that the module's Java level or desugaring accepts interface default methods.

A test should show two things. First, a listener that implements only onSuccess and getClazz compiles and still sees onFinish on both success and failure. Second, a full legacy implementation behaves exactly as before.